The device row and function card builders no longer line up with the icon-binding helper and the function binding model. The device icon still calls the old binder entry point. The function card subtitle fallback still reads a field the binding no longer offers. Bring both call sites in line so the panel keeps building, shows device icons and still gives cards a meaningful subtitle.

In the device row, the avatar frame holds only the icon, so child 0 is cast to an ImageView and handed to IconBinder.bindDevice when it is non-null. That entry point is being folded into a single IconBinder.bind that takes the view and the device. I only need to switch the call and keep the null check. Related classes and lookups are being renamed at the same time, for example FunctionCatalog's lookup becomes findBinding, so this is part of a wider alignment.

For buildFunctionCard, the subtitle order stays the same: the binding's title if it is non-empty, otherwise the secondary text, otherwise "功能". The secondary text now comes from capabilityDescription instead of the old subtitle field. The null guard on item has to stay on both branches. A test should check that a card with no title shows the capability description, and that a card with neither falls back to "功能".